The clan members panel no longer matches the widgets, session and game-state classes it drives. Those classes have renamed or reshaped their methods, so the panel's calls for buttons, member rows, popup menus, leader checks, player id and update mode no longer line up. In the title-up and title-down menus, the call meant to set the second button's action uses the same name as the menu's own action setter, so one overwrites the other. The panel should build against the current APIs and keep its behaviour: same layout, same menus, correct actions on each button.

The panel builds a leave button, mail and edit buttons, a pool of member rows, and four popup menus: visit, kick, title-up and title-down. Each of these talks to another class through methods such as setPressedRegion, setPadding, setButtonSize, addBackgroundTo, setBackgroundSize, setPlayerName, setVisitText and setNameText. It also asks the game session whether the player is clan leader, what the player id is, and what the world's update mode is. Those collaborators have moved on. KickOffButton now uses growBy, setState, scaleLabelToRegion, setLabelText and setExtraText, and its second-button setter is setAction2. The battle screen's buttons use setLabelScale, setImageSize and growBy. So the panel's calls no longer match anything.

The only real behaviour problem sits in initMenus and showMemberMenu. The title menus call setActionType(VISIT) and then, a few lines later, setActionType(KICK_OFF) or setActionType(TITLE_DOWN_TO_MEMBER) on the same menu. In the current KickOffButton, setActionType routes to the inner second button. That means the two calls probably land on the same target, and the later one wins. The rename to setAction2 pulls the two apart, so I change only the second call in each pair and leave the setActionType(VISIT) calls alone. Which button setActionType(VISIT) ends up reaching after the rename depends on the menu's class hierarchy, and I still need to check that. I'm mapping each call to its new name instead of adding compatibility shims, because the other files are already renaming things the same way. Keeping old aliases would leave the same name doing two different jobs.

The rest is mostly mechanical, with a few spots that need checking. The leave button uses scaleLabelToRegion and growBy. Mail and edit use setImageSize but keep setLabelScale and growFromImageSize. Member rows attach in three passes through attachTo, attachInfo and attachBadges. The passes stay in the same order so labels draw over backgrounds and badges over labels. The menus use setPanelSize, setTitle and setLabelText. The leader check becomes isLeader. The update-mode lookup in both places that read it, including updateJoinButtons, goes through getGameState().getCurrentScene().getGameMode(). The own-player check uses getGameState().getMainScene().getId(). Rows report highlight through isHighlighted, and the ClanTitle comes from getIcon.

The menu animation calls need a closer look. setActive(true) becomes clearActions(), hideAnimated becomes resetEffect, showAnimated becomes playEntrance, setPlayerId becomes setStartTime, and reset on the panel and on the selected member becomes clearActions. These names don't obviously describe the same operations. So I have to confirm that clearActions before toggling still leaves the menu interactive. I also need to confirm that setStartTime really stores the player id that the visit and kick handlers read. If it doesn't, tapping Visit would target the wrong village.

Edge cases stay as they are. Tapping your own row still does nothing. In visit mode you still only get the visit menu. Tapping the already-highlighted row still clears the highlight and hides the menu. Leave still shows only in Normal and Guide modes. showMemberMenu overrides the first action to TITLE_UP_TO_LEADER for elders, and that override has to survive, because initMenus sets TITLE_UP_TO_ELDER.

Tests should check the action on each button rather than the method names. An elder's menu should offer visit, promote-to-leader, demote-to-member and kick, each on its own button. A member's menu should offer visit, promote-to-elder and kick. A tap should pass the player id through to the action handler. Showing the leader text on the leave button should follow isLeader. Leave should show only in Normal and Guide modes.